Several of the Robolectric test suites each carry their own copy of the same helpers. One helper reads the Video tab's titles, another finds the row that has a given title, and another makes a test video with ffmpeg and registers it with the fake media store. The playback, shell and library tests each lay out the RecyclerView their own way, with different sizes, so the copies drift apart. The tests should instead use one shared way to read the list and to make videos. That way each suite reads the Video tab the same way, and a fix to one of these helpers reaches every suite.

Right now PlaybackBase has `shown()`, `row(title)` and a private `rows()`. `rows()` measures the list with `measure(0, 0)`, lays it out at 720 by 4000, and keeps the children that have a `txtVideoTitle`. It also has a synchronized `video(seconds)` that caches an ffmpeg output in the temp directory, which `startApp` copies under `Movies/` before it calls `DeviceVideos.register`. ShellTest's `videoTab` does its own layout at 720 by 2000. Library has its own ffmpeg `video(relativePath, dateAddedSec)` and a `rows(list, id)` that measures with exact specs. These are at least three separate ways of reading the list and two ways of making a file, and they differ in small ways.

The problem is duplication that has started to diverge. A 2000-pixel layout can leave out rows that a 4000-pixel layout keeps, so two tests could disagree about what the Video tab shows. I want one row reader and one title reader on `Host`, both taking the RecyclerView. I also want one video maker on `DeviceVideos` that takes a relative path, a length in seconds and the date added. Host already starts the app and does the waiting, so it is the natural home for list access. DeviceVideos already owns `add` and `register`, so putting file creation there keeps media-store concerns in one class. I choose this over making PlaybackBase the shared base, because ShellTest and Library do not extend it.

In FullScreenPlaybackTest the change is mechanical. Every `shown()` becomes `Host.titles(list)` and every `row(title)` becomes `Host.row(list, title)`, using the `list` field that PlaybackBase still sets in `startApp`. BackgroundAudioTest changes the same way. The readiness wait in `startApp` also has to switch to `Host.titles(list)`. ShellTest keeps its null and no-adapter guard and returns an empty list in those cases before it delegates. Library's `video` and `rows` callers probably need to move over as well, and I still need to check which of its tests use them.

There are edge cases to keep. Ad slots have no `txtVideoTitle`, so the shared reader must skip them the way every current copy does. The lookup by title must still fail loudly with the missing title when no row matches. The shared layout has to be tall enough for every fixture. PlaybackBase's cache of the ffmpeg output by duration mattered for speed, so the shared maker should probably keep some caching, and it needs the synchronization if tests run in parallel. The `broken.mp4` path still goes through `DeviceVideos.add`, and that stays as it is.

For tests, the existing suites are the check. Titles must come back in on-screen order, because the playback tests take `order.get(0)` as what plays first and compare it with `playing()`. A tap on a named row must start that item. The skip test relies on `indexOf("broken.mp4")` matching the real position. If the behaviour is unchanged, these pass without any other edits.